On the metro route query screen, the tappable right-hand area of the header does not show the label users expect for its action. It should read "线路图" (route map), so users can tell that tapping it opens the metro line map.

MetroRouteQueryActivity extends BusChangeQueryActivity and, in its setup, finds the RelativeLayout with id right_layout and attaches a RouteQueryRightClickListener to it. The layout is probably shared with the bus transfer screen, so on the metro screen the right area keeps whatever generic text that layout or the parent class sets. Nothing on the metro screen hints that this area opens the route map.

I plan to set the text at runtime, right after the click listener is attached. I'll cast the layout's first child, getChildAt(0), to TextView and set it to "线路图", which needs the TextView import. I prefer this over editing the shared XML because changing the layout would also relabel the bus screen. The risk is that this depends on child index 0 being a TextView. I still need to check right_layout in the layout file to confirm that, because otherwise the cast fails at startup. A test should open the activity and assert the child's text is "线路图", and confirm the bus screen's label is unchanged.